When handwriting is saved from the editor's submit or done buttons, the save happens on a worker thread, and the strokes are written, but nothing afterwards tidies up. The handwriting overlay stays on screen. The page is not refreshed even when a refresh was asked for. The handwrite page index keeps its old value, and the handwriting-saved listener is never told. Saving from the UI thread already does all of this. A save started from a background thread should end the same way: the page refreshed on request, the overlay cleared, the index reset, and the listener notified.

Right now saveHandwriteAsync has two paths. When it is called off the main looper, it calls refreash directly, but only if the handwriting view exists and canSave(), and then it returns. The other path runs an AsyncTask whose onPostExecute dismisses the progress dialog and then does the clean-up. That clean-up optionally refreshes the page at getHandwritePageIndex. If an anchor view exists, it clears the handwrite info and removes the anchor from the root layout. It always resets the page index to -1 and notifies the saved listener if one exists. The early return on the worker path skips all of that, which is the cause of the stale state after submit or done.

I'll move the clean-up into a single Runnable that both paths share, so there is one copy of the logic. The AsyncTask calls it from onPostExecute after dismissing the dialog. The worker path posts it to a Handler on the main looper after the save. I can't run it inline on the worker, because it touches views. Running it synchronously through some blocking hand-off could deadlock if the UI thread is waiting on the worker, so posting is the safer choice. One consequence is that the worker returns before the clean-up has run. That should be acceptable, since the document write that follows only depends on the strokes having been saved, but it's worth a check.

Edge cases come next. On the worker path the Runnable is posted even when handWriteView is null or has nothing to save, so the index reset and the listener call still happen. However, if handWriteView is null while an anchor view is still set, handWriteView.doClearHandwriteInfo() would throw. I should check whether that combination can actually occur. Also, because the refresh reads the page index inside the Runnable, it runs before the reset to -1 in the same block, so the ordering still holds.

For tests, the activity test can open the screen, draw a stroke with touch events, and press submit. It should then await on the main looper until the overlay is gone. After that it should check that the saved PDF has an annotation on the page and that the handwriting view has left the layout. The test should rely on looper idling rather than timing.